The data-access classes call their result collection `popups` even where they hold calendar events, dictionary records, voicemail records or sent and received records. The name looks like it was carried over from somewhere else. It misleads anyone reading these methods into thinking they deal with UI popups, and grep hits for "popups" pile up with noise. I want each query method's local result collection named for what it actually holds. The methods, their return values, queries and empty-result behaviour should stay exactly as they are. This is a readability cleanup only.

In this class, four static readers build their result in a local called `popups`. The two overloads of `getAllCalendarEventsVector` fill a `Vector<CalendarEvents>`, pass it through `validateEvents`, and return it. `getCalendarEventsName` and `getCalendarEventsType` fill an `ArrayList<CalendarEvents>` and return `toArray(new CalendarEvents[1])`. None of these has anything to do with popups. The name hides what the loop collects, and that matters because readers of these methods need to keep the empty-result quirk in mind.

I'm renaming the local to `events` in every method of this class. The sibling record classes will get `recs` instead: `DictRec`, `VmRec`, `RevRecords` and `RecRecords`, plus probably some others I still need to check. For calendar rows, `events` reads more naturally than `recs`, and it matches the class name. I considered a wider cleanup, such as pulling the repeated ResultSet-to-object loop and the close-in-finally blocks into a shared helper. That would be a real refactor with behavioural risk, though, and it would muddy a pure rename, so I'm leaving it out. I'm also not switching `Vector` or `StringBuffer` to newer types, because callers depend on the `Vector` return type.

The rename has to cover every use inside each method, or it won't compile. That means the declaration, the `add(row)` call inside the while loop, and the reassignment from `validateEvents` in both vector overloads. It also covers the final `return`, and `toArray` in the array variants. The variable never leaves its method, so no caller or other file sees it. That makes this purely local, and the compiler will catch any occurrence I miss.

Behaviour must not shift at all, so I need to keep every edge case intact. `toArray(new CalendarEvents[1])` still returns a one-element array holding null when the query matches nothing. The doc comment on `getCalendarEventsName` describes exactly that. I'm not touching it, even though it's an odd contract. The first `getAllCalendarEventsVector` overload still calls `validateEvents` with null labels, `System.currentTimeMillis()` and false. The second still passes `labels`, `stTime` and `compTrTime`. The SQLException path still only logs at debug level and returns whatever was gathered so far. The finally blocks that close the ResultSet and Statement are unchanged.

Besides this file, the same rename goes through the other DAO classes that copied this pattern. In `DictRec` and `RecRecords`, the comments about the DIS_COUNT page limit stay put. In `VmRec` and `RevRecords`, the comments about a null-holding single-element array for empty results also stay. I'll search the whole project for any remaining `popups` locals. Any that really are popup collections should keep their name.

For testing, existing behaviour should be enough, since nothing observable changes. A build that compiles confirms the rename is complete. If there are tests around these readers, they should still assert three things. `getCalendarEventsName` with a name that matches nothing returns an array of length one whose only element is null. Both `getAllCalendarEventsVector` overloads return what `validateEvents` produced. A matching row comes back with its shared-with string set from the eleventh column.